In the my-coupons list, used coupons look like expired ones, and expired coupons show the use button with its layout defaults. Each tab should look right: unused with a 立即使用 button, used marked 已经使用, expired plain with no right-hand part.

The adapter only enters its styling block for pos 1 or pos 2. Inside it, the pos == 0 branch can never run. Used coupons (pos 0) skip the block entirely and probably fall to the else path, which gives them the expired look. Expired coupons (pos 2) enter the block, but no inner branch matches them, so their use button keeps the layout defaults. The outer condition simply names the wrong pair. The inner code already handles pos 1 (use_img_press plus 立即使用) and pos 0 (the 已经使用 look). So I only change the guard to pos 1 or pos 0. That sends pos 2 to the path with cou_img and no right part, which I should confirm is what the else branch does.

Rewriting the inner branches would add risk for no gain. The activity that hosts these tabs should also colour its tabs from the starting pos, as onClick already does, so the selected tab matches the list being shown. A test should check each pos separately: the right background, the button text, and whether the right part is visible.